The container's file downloader can only fetch files by GET. Some servers serve files only in response to a POST, so those downloads cannot be done today. A synchronous POST download is wanted that writes the served file to the given path, just as the GET path does.

Today the downloader offers downloadFileSynchronous, which takes a URL, a destination path and a name, and writes the server's bytes to that path. The core test checks this against a test server by comparing the written file with the BANNER bytes. There is no way to ask for the same file with a POST, so I am adding a sibling method, downloadFileSynchronousPOST, with the same three arguments. Keeping a separate method rather than adding a method flag to the existing signature probably leaves current callers untouched. The body should share the stream-to-file handling and change only the request method.

Other places likely need a look too: any interface the downloader implements, and the test server, which has to answer POST for the same resource. The test should download e-banner-1.png by POST to a new path and assert that the bytes equal BANNER. This pins down that the POST path writes the same content as GET. The class comment should also note that both methods are supported.